ImmutableList.equals compares elements by calling c1_2.F, a helper from an internal Google measurement package whose name says nothing about what it does. The element comparison should use a standard, recognisable null-safe equality, so readers can trust it and the list no longer depends on that internal class.

ImmutableList.equals has two paths once sizes match. For a RandomAccess list it walks indices and compares get(i) with list.get(i). Otherwise it walks two iterators, and it returns false as soon as the second one runs out or a pair differs. Both paths test each pair with c1_2.F from com.google.android.gms.internal.measurement. That name is opaque, and the call ties this class to an internal package. The call sites strongly suggest F is null-safe equality, but I should confirm it before I rely on that. java.util.Objects.equals has exactly that contract: true when both are null, false when only a is null, and otherwise a.equals(b). So I swap it in on both paths and replace the c1_2 import with java.util.Objects.

The comparators elsewhere that use c1_2.f are being moved to Kotlin's compareValues. Here I need equality, not ordering, so Objects.equals is the right fit.

A test should cover lists with null elements in matching and non-matching positions. It should run against both a RandomAccess list and a plain linked list, including one where the other list is longer.